The history display and a few nearby routines are hard to follow because the names and comments don't match what the code does. The comment on the history bars says the bar turns red only when misses outnumber successes. In fact it turns red as soon as any try has missed, and it stays yellow until the first try. Some variables also carry unclear or misleading names, one of which needed a comment to warn that it holds the tries count. I want the comment and names to describe the real behaviour, with nothing on screen or in the saved history changing.

In `displayHistory`, each number's `triesPanel` starts yellow. If `tries[i]>0`, the code sets `right=successes[i]` and a second float named `wrong=tries[i]`. The panel turns red when `wrong>right`, and the green `successPanel` is sized to `right/wrong*xwidth`. Because `wrong` is really the try count, the check `wrong>right` means "at least one miss", not "more misses than successes". The doc comment above the method makes that same misreading. An inline comment had to warn readers about it, which is the surest sign the name is wrong.

I'll rename `wrong` to `tried` and drop the warning comment, since the name now says it. I'll rewrite the method doc so it says three things: the green part is the success share, the rest is red once a try has missed, and the bar is all yellow before any try. I won't change the colour rule to match the old comment. The current rule is what players see today, and it's the documentation that's inaccurate. The edge cases stay as they are. With zero tries, the division is never reached. With every try a success, `tried>right` is false, so the background stays yellow and the green bar spans the full `xwidth`.

The other renames are cosmetic. `writehistoryfile(int tries1)` loops `k` from 1 up to, but excluding, its argument, writing `tries[k]` and `successes[k]`. So the parameter is an exclusive end index over the numbers, not a try count, and I'll call it `endnumber`. Java passes arguments by position, so callers need no change, though I'll still check whether any comment elsewhere mentions the old name. In the `run` animation, `str1` holds `(int)(8*ypixel)`, the per-frame vertical step of the bouncing ball, so I'll call it `bouncestep`. The caught exception `aaa` becomes `ex`; the empty handler stays as it is.

None of this should change behaviour, so a test should pin down that nothing moves. A history with 3 successes in 4 tries should show a red background with a green bar three quarters of the width. A history with 1 success in 4 tries should also be red. Full success should stay yellow with a full-width green bar. A number with no tries should stay yellow. The history file should contain the same records as before for a given end index.